Every time the rating dialog opens, it builds a one-pixel texture to use as the background for its button row, and that texture is never freed. Repeated opening and closing therefore leaks GPU memory. When the dialog closes, the texture should be released along with its other resources.

Right now the button-row background comes from a 1×1 Pixmap filled with settings.buttonBackgroundColor. The Texture made from it lives only as a local, texData, inside the layout method. It is wrapped in a TextureRegion and a TextureRegionDrawable, and only the Pixmap is disposed afterwards. The Texture holds native GPU memory, and no field keeps a reference to it, so it is never disposed. ResourcesManager.disposeRatingDialog() probably doesn't know about it either, since the dialog creates it locally. The simplest fix is to keep the texture in a field on RateDialog and dispose it in the close path, next to dialog.remove() and disposeRatingDialog(). By that point the dialog has been hidden and removed, so nothing should still draw the drawable. I'm keeping ownership inside the dialog rather than handing the texture to ResourcesManager, because this dialog is the only code that creates it.

Edge case: if the close method can run before the layout code has created the texture, texData would be null and the dispose call would throw. It is worth checking that the close path can only be reached after the buttons exist. Similarly, if the layout method can run more than once per dialog, each earlier texture would still leak. I'll also update the comment so it says where the texture gets disposed. A useful test opens and closes the dialog repeatedly and checks that the texture is disposed on each close.